Toy online status is passed around the Android app as bare integers. The service writes 0, 1 or 3 into the roster database and into the XMPP_DOLL_STATE broadcast extras. The home screen matches the same numbers, 0 through 3, to pick a status icon. Nothing says that 0 means standby, 1 means picked up, 2 means playing with the app, or 3 means offline, so readers have to guess. A mismatch between writer and reader would also go unnoticed. Status values should be named consistently everywhere they are produced or consumed, with no change in behaviour.

In the service today, each handler that reacts to a toy's state does the same two things. It calls db.updateRosterOnlineStatus with a literal and puts the same literal into the "com.solrario.android.extra.ONLINE_STATUS" extra of a "com.solrario.android.action.XMPP_DOLL_STATE" broadcast. The offline path uses 3. Two handlers use 0. The handler that checks value1 uses 0 for "notmove" and 1 otherwise. The roster-building code creates new Roster objects with 3 as the initial status. On the other side, HomeActivity switches on 0, 1, 2 and 3 to choose status_online, status_actions, or status_offline. It also resets all rosters to 3 before marking toys reported "online" as 0.

The problem is that this protocol exists only as matching magic numbers in separate files. Nothing at either end says what each number means. A reader of the service cannot tell that 0 is "standby" and not "offline", and anyone adding a state has to search for literals by hand. The risk is low today, but it is a maintenance trap, and the meaning is clear enough from the icon mapping to put names on the values.

I plan to add named int constants to D: TOY_ONLINE_STATUS_STANDBY, TOY_ONLINE_STATUS_PICKUP, TOY_ONLINE_STATUS_PLAYAPP and TOY_ONLINE_STATUS_OFFLINE, holding 0, 1, 2 and 3. I'll replace every literal with them in both the service and HomeActivity. An enum might look cleaner, but it would not fit here. The values go into an int database column and int Intent extras, and they serve as switch labels. A Java enum would need conversions at every boundary, and persisted data and listeners would have to change too. Plain constants keep the stored values and the broadcast payload exactly as they are. The constants must be compile-time constants (static final int with literal initializers), because HomeActivity uses them as case labels.

In the service, I'll change the initial Roster status, the offline handler, the two standby handlers, and the notmove/else branch. In the branch handler, "notmove" maps to standby and anything else maps to pickup, which keeps the current 0/1 split. In HomeActivity, I'll change the switch cases, the offline value in the card item constructor, the bulk reset, and the per-toy online update. Value 2 (PLAYAPP) is only read in the switch; nothing in these handlers writes it. I'll name it anyway so the switch has no bare numbers. The `case OFFLINE: default:` fallthrough stays, so unknown values still show the offline icon.

Other places that read ONLINE_STATUS or the roster column, or call updateRosterOnlineStatus, may still use raw numbers. Those probably need a project-wide search so they use the same names too. The default value passed when reading the extra is especially worth checking. I also shouldn't change the DB schema or the extra keys.

Since the numbers don't change, tests should confirm that nothing moves. The constants should equal 0, 1, 2 and 3. Each service handler should store and broadcast the same value as before: offline gives 3, standby gives 0, "notmove" gives 0, and any other value1 gives 1. HomeActivity should map each constant to the same drawable as before, and unknown values should still fall back to status_offline.